The view click helpers now live in an extension package, and the navigation helpers such as openPersonalPage have become extensions on the calling context. This import-prompt activity still imports setOnDebouncedClickListener from the old util.view path and passes `this` to openPersonalPage. It needs updating to the new API so it compiles again.

The warm-tips prompt screen imports setOnDebouncedClickListener from com.obrodex.audiototext.util.view. Its tvWarmTipsContent click handler calls openPersonalPage(this), passing the activity in explicitly. The helper has probably been reworked elsewhere into an extension with an implicit receiver. Other screens like LbDocumentImportActivity and LbSetActivity already call openPersonalPage() and the goto* helpers without passing the activity in. The debounced listener now comes from ext.view. So this file no longer matches the declarations it depends on.

Inside the activity's own lambda, `this` is already the activity, so a bare openPersonalPage() resolves to the same receiver. Unlike the nested blocks in LbSetActivity, it needs no this@ qualifier. Switching only the setOnDebouncedClickListener import keeps it consistent with the other screens. DensityUtil and the other util imports stay untouched. A build is the real check, plus a manual tap on the tips text to confirm the personal page still opens.